The binder for the icon cell with a remove button at its end is not covered by tests. We need a check that a checked item marks its icon as activated and an unchecked one clears it. The remove button should show only for removable items, and tapping it should hand that same item to the caller. This matters because these cells are reused, so stale state from a previous item is easy to miss.

CellBinder2 works in two modes. In kind 0 it binds a cell view. It shows the right button when the item allows it: visibility 0 (VISIBLE) or 8 (GONE). It always attaches a click listener, a second CellBinder2 in kind 1, which forwards the stored cell to the caller's function. The binder is typed against the general CellItem, which carries no fields for an icon, a checked flag or a removable flag. So I am giving it a concrete data class with those fields. Its copy() lets a test derive a variant in one call. To exercise the binder I also need a binding that inflates the icon-button cell layout, so the test runs against real views rather than mocks.

The test binds a checked, removable item. It asserts leftIcon.isActivated and a VISIBLE right button, then performs a click and expects exactly that item in the callback list. Next it rebinds the same binding with checked and removable both false. It expects the icon deactivated and the button GONE, which pins down that a reused cell clears earlier state. The listener stays attached even when the button is hidden, so I do not assert anything about clicks on a hidden button.